Two lookup methods in our DAO, the ones that read the compare-table list and the compare-column list, leave their database connection and statement open after returning, unlike most of the DAO's other methods. Every call leaks resources, which can eventually exhaust the database's connection or cursor limits in longer runs. Both methods should release the connection, statement and result set before they return, like the other methods do. Their doc comments, which currently describe the connection as left open, should be updated to match.

Right now getT_CompareTableList prepares "select * from t_comparetablelist;", reads tablename into T_CompareTableListModal objects, and returns without closing anything. Its own Javadoc admits this, describing it as unlike most methods here. The ResultSet is also declared inside the try block, so nothing after the try/catch can reach it. getT_CompareColumnList works the same way, and its comment says the connection is left open. The likely cause is plain omission rather than a deliberate reuse strategy.

The fix is to follow the pattern the rest of the class probably already uses: call closeConnectionPrepareStatement(connection, preparedStatement) and closeResultSet(resultSet) after the try/catch and before the log line and return. In getT_CompareTableList I need to hoist the ResultSet declaration out of the try, initialised to null, so it is in scope. The column-list method probably already declares resultSet outside its try, but I'll confirm that. I'm reusing the existing helpers rather than rewriting with try-with-resources so the two methods stay consistent with their siblings.

If prepareStatement or executeQuery throws, the statement or result set may still be null when the helpers run, so I need to check that both helpers tolerate null arguments. Closing the shared connection field also means any caller that keeps using the same DatabaseDao instance after these lookups may now hit a closed connection. I'll look at the call sites before relying on this. Both doc comments should be updated to say the resources are closed. A test should confirm that the lists are still filled correctly and that, after each call, the connection and statement report closed, including when the query fails.